The fluent setters on VisualItemResponse, and on similar response types like VillageTutorialData, take generic parameter names such as str and num. This hides what each argument means in IDE hints and generated docs. The parameters should be named after the fields they set, with behavior unchanged.

Right now setEffect takes a String called str, and setQuantity and setTier each take an Integer called num. Each one assigns its argument to the matching field and returns this so calls can chain. The logic is fine. The only problem is readability: a caller's tooltip shows "num" with no hint of whether it is a quantity or a tier, and the names don't match the getters beside them. VillageTutorialData.setStepId has the same pattern, so I'm renaming it there too to keep the response types consistent.

I'm renaming each parameter to the field name and writing the assignment as this.field = field. Some other name like newTier would also avoid shadowing, but matching the field name is the usual setter convention and it reads naturally. The explicit this. qualifier is required, because without it the parameter would assign to itself. Java parameter names aren't part of the method signature, so callers and binary compatibility are unaffected. Passing null still behaves as before: it clears the field. A quick test can set each value, chain the setters, and check that the getters return what was set.